Several view and activity classes store a value in a local variable that is used only once on the very next line. Examples are the activity date range text and the activity id lookup in refreshTask. Inline these values so the code reads more directly. Behaviour must not change.

In ModelHuifuhuodongTop, the date range string is built into a local time and then passed to timetxt.setText. In refreshTask, list.get(0) goes into a huodongInfo local, and only its id is read from it. Neither local is used anywhere else, so they add noise without making anything clearer. I'll pass the concatenation of begin[0] and end[0] straight to setText, and read list.get(0).id directly into huodongid. I'm keeping huodongid because it feeds the URL being built.

This is purely a cleanup. Evaluation order is the same, and list.get(0) still runs at the same point, so an empty list fails exactly as it does now. The same single-use-local pattern shows up in the sibling Top views and a few activities, and I'll tidy those consistently. There's no new behaviour to test. The existing screens should show identical text and request the same URLs.